The cart screen code is full of redundant casts. Response payloads for addresses, the cart and the refreshed login are force-cast back to their own types (AddressesResponse, CartResponse, LoginResponse), which leaves imports that exist only for those casts. The cart adapter also casts its binding and activity to types they already have. This is noise that triggers compiler warnings and hides real nullability handling. I want these spots cleaned up so the code reads plainly and the behaviour of loading addresses, the cart and the profile stays the same.

In CartFragment, each observer takes response.responseBody!!.data and casts it with "as AddressesResponse?", "as CartResponse?" or "as LoginResponse?" before using it. The cart branch then reads response.responseBody!!.data!!.cartCount directly, with no cast, a few lines later. That tells me data is probably already typed per call, so the casts add nothing. The imports of CartResponse, LoginResponse and AddressesResponse seem to exist only for these casts. The adapter has the same habit: dataBinding!! is cast to ItemCartBinding right after being inflated as one, and activity is cast to Activity when calling setImage.

I'll remove the casts and rely on the declared types. For addresses that becomes response.responseBody!!.data!!.data. For the cart it becomes data!!.myCart, and data itself goes to viewModel.cartResponse.value. For login, data is assigned straight to myPreferences.login. Nullability has to match the old behaviour exactly. The old "(x as T?)!!" threw on null, and the new "x!!" does the same. The old assignments of "data as T?" passed null through unchanged, and plain "data" still does, so cartResponse and login can still receive null as before. Once the casts are gone I can drop the three response imports from the fragment and the android.app.Activity import from the adapter. AddressItem stays because it is still used. I'm not touching the quantity parsing or the ordering around showDeliveryMethods.

This only works if the compiler agrees that the types line up. The type arguments of the response wrapper for getAddresses, the cart call and the profile call still need checking, as do the declared types of cartResponse, myPreferences.login and the adapter's activity field. A clean compile is the main test. Beyond that, a quick check should confirm that addresses and cart items still populate, the cart badge count still updates, and a profile refresh still reaches showDeliveryMethods.